The home banner mappers no longer build, so the home screen data cannot reach the UI. The functions that turn banner and area responses into UI models pass named arguments the UI model classes do not accept, and the featured-category branches reach back into nullable response properties the compiler will not treat as non-null. The mappers should compile again and fill the same UI fields as before: banner area, object type, product list, featured category banners, the recommended-products title resource and the flash counter. Nothing the UI receives should change.

mapToBannersResponseUIModel and mapToAreaResponseUIModel build their UI models with named arguments: pageBannerResponseUIModel, bannerObjectTypeResponseUIModel and productResponse for banners, and title, timerText and objectData for areas. These names probably no longer match the constructors, which would explain the build failure. I'll confirm against the UI model classes, but the names they expect look like productBannerArea, objectType, productResponseUIModelList, titleRes and flashCounter. Those mostly follow the response field names, which fits how the rest of the mapper is written.

The featured-category branches also fail. They call this.featuredCategoryBannerResponse?.let, but inside the lambda they read this.featuredCategoryBannerResponse.bannersListResponse again and do not use the lambda argument. If the property is a var, or the compiler otherwise cannot treat it as stable, it will not smart-cast it to non-null. The same applies to featuredCategorySubCategoriesBanner. Using `it`, the non-null value that let passes in, fixes this without adding another null check. The comment already says that once the banner is present, its area and banner list are mapped with no further checks. The nested map lambda then shadows `it` with each list element. That still resolves correctly: mapToBannersResponseUIModel is called on each nested banner. I could name the outer parameter to avoid the shadowing, but the rest of the file uses plain `it`.

I only rename arguments and change the receivers. The values keep the same sources and the same conditions. titleRes still gets R.string.recommended_product only when slug equals "recommended-products", and null otherwise. objectType on both models still builds BannerObjectTypeResponseUIModel from the response's object type, so banners and areas are still handled alike. Similar compile fixes are going in elsewhere, for example view models that read result fields through `it`. Anything that reads the renamed UI properties by their old names still needs a look.

A mapping test should check that each response field ends up in the renamed property: productBannerArea, objectType, productResponseUIModelList and flashCounter. It should check that titleRes is set only for the recommended-products slug. It should check that a null featured banner or sub-category banner maps to null, and that a present one maps its area and every nested banner.